On the beautiful numbers list, changing the filter while the next page is still loading can mix results. The old filter's page may arrive after the filtered first page and get appended, so numbers that don't match the filter show up. Applying a filter should leave only that filter's results on screen. Scrolling should also not request another page while one is still loading.

Today `load` subscribes to `repository.getBeautifulNumbers` and only adds the subscription to the shared `disposables`. Nothing tracks the request that is running. If `loadMore` starts page two and the user then applies a new filter, `load(true)` resets `page` to 1 and fires a second request. The two requests race. If the old page-two response lands last, `BeautifulNumberResultConsumer(false, …)` appends unfiltered items to the filtered list. `loadMore` also checks only `page >= maxPage`, so it can stack up requests for pages that are already on the way.

I'll keep the current subscription in a `loading` field and dispose it before each new `load`, so a new first page cancels whatever was running. Disposing the whole `disposables` group would be too blunt, because it holds other subscriptions. `loadMore` will return early while `loading` is not disposed. This relies on the subscription counting as disposed once it completes or errors, which is probably true for the lambda observer that `subscribe` returns, but I should confirm it.

The error path still runs `page--` for a failed next page. A cancelled request never reaches the error callback, so there is no double decrement. The `completeLoading` call in `doFinally` also runs on dispose, which seems acceptable.

The test should hold back the io scheduler's tasks and call `loadMore`, then apply a filter. It then runs the queued requests in reverse order, so the filtered page answers first. Finally it asserts that every shown number still contains the filter digits.